Pallets can be stacked by placing one pallet onto another, but stacking stops at three layers even though the block's count property already allows four. The fourth layer exists in the block state and is even accounted for in its shape handling, yet no player can ever reach it by placing. Players who want taller pallet stacks are blocked for no good reason. Stacking a held pallet onto an existing one should work up to four layers, with the fifth attempt refused.

Today the pallet block stacks through two checks. The replace check, m_6864_, lets a held pallet replace an existing pallet only while COUNT is below 3 and the player is not sneaking. The placement-state method then returns null once the existing count is 3 or more. COUNT itself is declared with a range of 1 to 4, and its comment admits that 4 is never reached by placing. The cap is a pair of hardcoded 3s that sit one below the property's upper bound.

The fix is to raise both limits to 4 so they match the property. I could try deriving the cap from COUNT's range instead, but two literal checks with clear comments are simpler, and the property range is fixed anyway. Both checks have to move together. If only the replace check moves, the state method returns null on the fourth pallet. If only the state method moves, replacement is never offered. I also need to update the COUNT comment and the shape-key comment. The key packs two bits per layer, so four layers take exactly 8 bits and the key stays below 256. The comment should say four layers fit, not three. Whatever uses that key, probably a cached shape table, should be checked to confirm it really holds 256 entries. The fourth layer's offset property also needs to exist and be handled by property(layer).

A test should place pallets one at a time and confirm the count reaches 4. It should confirm that a fifth placement is refused and that sneaking still does not stack. It should also check that the layer-4 shape key is valid.